The code that launches child processes and drains their output has handles named is1/is2, br1/br2 and line1/line2. The numbers carry no meaning, and they are not used the same way everywhere. In some places is1 is stdout, and in others it is stderr. That makes it easy to read or close the wrong stream when editing these blocks. I want the names in these process-handling blocks to say plainly which stream each variable holds, and to follow one convention across every command runner. There should be no change in behaviour.

In NSTRunnerCommand, the code starts a process and takes p.getInputStream() as is1 and p.getErrorStream() as is2. A thread drains is2 through br2 into line2 and discards it. The main thread then reads is1 through br1. On each line1 it looks for the first [RESULTID] and [CASERESULT] markers, logs the case-result line, and parses resultID and status out of them. Both finally blocks close the reader and then the stream. The logic is fine. The trouble is that the number in each name has to be traced back to the getter to know which stream it is. Across files the numbering is not even consistent: in LogcatTracker, is1 is the error stream and is2 is standard output, the reverse of here. That mismatch is how someone ends up closing or relaying the wrong pipe.

I'll rename by role. outputStream and outputReader are for the process's stdout, and errorStream and errorReader are for stderr. The loop variable becomes line in both the drain thread and the main loop. Reusing line is fine because the anonymous Thread's run() declares its own local, and that local doesn't clash with the one in the enclosing method. I considered adding a shared helper for draining the streams, since the drain-thread pattern repeats in every runner. But that would change structure and possibly threading, and it goes beyond a naming fix. A rename keeps behaviour identical and keeps the work easy to review.

The same convention has to go into the other places that use this pattern: LogcatTracker, CalabashCommand, ADBCommand (both of its exec blocks), MonkeyRunnerCommand, and probably more runners. In LogcatTracker, is1 must become errorStream, not outputStream, because of the reversed numbering there. In ADBCommand and MonkeyRunnerCommand, some readers are already called br and don't need touching. Only the stream names change for those readers. While doing this I'll leave the odd bits as they are, such as the redundant line!=null check inside the loop and the empty drain loops, so the rename carries no behavioural change.

Tests only need to show that nothing moved. A run against a fake process whose stdout has [RESULTID]: and [CASERESULT]: lines should still give the same resultID and status, and only the first match should count. Stderr output must still be consumed, so a process with a lot of stderr doesn't block. Both streams should still be closed afterwards.